The output-routing helpers that every audio screen relies on have single-letter names (d, e, f, g), so call sites such as the one deciding which stream the volume keys control, or which output name AudioPrefs returns, read as a chain of unexplained letters. Anyone maintaining the audio preferences or the media player service has to open the helper to learn what each call means. These helpers should have names that say what they do: convert an index or a stored code into an output, an output into a stream type, and an output back into its stored name. Their behaviour must not change.

AudioPrefs.getOutputName and getAltOutputName fall back to a_2.g(3) whenever a wired or A2DP headset is on or the alternate-output preference is off. When that preference is on, they read "acl" or "acm" with a_2.g(3) as the default. According to its doc comment, g is the inverse of e and gives "2" for 3, so the fallback is a fixed stored code. Elsewhere, callers chain f(e(name)) to get the volume-control stream, and the media player service runs a raw stream-type extra through d and then f. None of these names say any of that, which makes every call site hard to check.

I am renaming the four methods to outputFromIndex (d), outputFromName (e), outputStreamType (f) and outputName (g), and updating every caller in the same change. I am not keeping the old letters as delegating aliases. All callers are inside the project, so aliases would only leave two names for each operation. The method bodies stay exactly as they are: the mapping tables, the fallback to 1 for unknown input, and the NullPointerException that g throws for 0. The doc comment that says "Inverse of e" needs to refer to the new name. So do the comments in AudioPrefs that mention a_2.g(3) and the MediaPlayerService comment that mentions a_2.d and a_2.f, otherwise they point at names that no longer exist. The callers to update are AudioPrefs, RingtonePlayer, both workout fragments, the sound and TTS settings fragments, BaseActivity2, and both MediaPlayerService classes.

Since this is a pure rename, a test should fix the existing mappings under the new names. outputName(3) should return "2". outputFromName should parse "0" through "6" into 1 through 7, and give 1 for null. outputStreamType should give 5 for 2 and 7, 3 for 3, 2 for 5, 1 for 6, and 4 for other codes. AudioPrefs.getOutputName should return the outputName(3) value when a headset is connected.